The CSV share path in the data viewer's click listener checks the FileProvider URI through a cryptically named helper, h0.b.j, so the intent is unclear. The check should read as a plain Kotlin null-check on the returned URI, matching the rest of the codebase and keeping behaviour the same.

When the action is not 0, DataViewerClickListener builds a content URI with FileProvider.getUriForFile, using the package name plus ".file_provider" as the authority. It then passes the URI to h0.b.j with the message "getUriForFile(...)" before putting it into a SEND intent of type text/csv. What h0.b.j means is unclear from its name. The same pattern, with h0.b.j, h0.b.H, b.c, b.h and h0.Intrinsics.h, .j and .c, turns up in StockTakeClickListener, the view holders, CsvFileFilter and ThrowableSuppression, and each of those is moving to the standard kotlin.jvm.internal.Intrinsics.

I want the same treatment here, using the standard null-check call for expression values. I keep the message text and leave the authority, the intent setup and the catch that shows the error toast as they are. This depends on the Kotlin stdlib being on the classpath, which I should confirm in the build file. A test should check two things. Sharing a real file still produces a text/csv SEND intent carrying the URI. An undeclared authority still ends in the error toast rather than a crash.